The static initializers of ClassRegistrarThree and the other generated encoders declare throwaway local Class variables that all hold ClassRegistryTwo.class. They exist only to feed the nested forType calls, and they make the registration chains harder to read. The chains should name the class directly, so every level visibly uses the same type.

Right now the static block in ClassRegistrarThree declares three locals, c, c1 and c2. Each holds ClassRegistryTwo.class, and they are passed to the inner ClassEncoderFactory.forType calls, while the outermost call already uses ClassRegistryTwo.class literally. Since every local is the same class literal, inlining them changes nothing about which types or tags are registered. The innermost level keeps new IndexEncoder(1), and the withTag nesting is untouched. I could instead rename the locals to something descriptive such as tagNType, as the sibling encoders do. But that keeps the indirection and still suggests the types might differ, so I'm inlining instead.

The same cleanup applies to ClientInfoEncoder, UserEncoder, LogEventEncoder, OsInfoEncoder and AppInfoEncoder. The file headers of OsInfoEncoder and AppInfoEncoder and the inline comments of UserEncoder, OsInfoEncoder and AppInfoEncoder mention the type variables or tagNType names, so those comments need updating too, or they will describe code that no longer exists. A test only needs to confirm that the registered descriptor chain and its tag numbers stay the same.